The main screen's pager adapter derives its page count and its position-to-fragment mapping from an opaque helper that builds an enum array, and it relies on unclear support types for its exception and null checks. The adapter should plainly have two pages, Home and Downloads, map positions directly to fragments, and use the standard Kotlin runtime types. That way it reads clearly and stays consistent with the bottom navigation.

Right now `getItemCount` returns `EnumSupport.values(2).length`, and `createFragment` indexes that same array by position and then takes `EnumSupport.ordinal` of the element before branching. Ordinal 0 builds a new `HomeFragment`, ordinal 1 builds a new `DownloadedVideosFragment`, and anything else throws `UnexpectedBranchException`. The imports `enums.EnumSupport`, `render.UnexpectedBranchException` and `runtime.Intrinsics` are unclear. All that indirection only ever produces two tabs, and the bottom navigation listener probably drives the pager with items 0 and 1 for Home and Downloads. I could introduce a real tab enum, but nothing else needs one. So I'll return 2 and use `position` directly, which keeps behaviour identical for valid positions.

For other positions, the array indexing probably used to fail on the lookup before reaching the branch. Now they reach the final throw, and I'll throw `kotlin.NoWhenBranchMatchedException` and import `kotlin.jvm.internal.Intrinsics` in place of the unclear types. Each call still returns a fresh instance, as `FragmentStateAdapter` expects. A test should check that the count is 2, that position 0 gives a `HomeFragment` and 1 a `DownloadedVideosFragment`, that repeated calls return distinct instances, and that position 2 throws `NoWhenBranchMatchedException`.